The generated Moshi adapters under the network response code throw custom exception types and import helper packages inconsistently across files. Some even import the same helpers from different package names. Callers that catch Moshi's standard exceptions miss these failures. Parse failures and null writes should surface as the exceptions Moshi users normally expect, and helper imports should be consistent.

Today RoomMessageDataJsonAdapter collects every missing or unexpectedly null field into an error list. After reading the object it throws JsonErrorsException with the errors joined by newlines. toJson throws NullValueException when handed a null value. Neither type is part of Moshi, so code that catches JsonDataException around fromJson never sees these errors. The imports are also scattered across several packages. Another adapter pulls the same names from failures, nullability and presence, HomeCampaignTag uses jsonnull, and RoomPrivilege is imported here although this file probably does not need it.

I will throw Moshi's JsonDataException with the same joined message, so the all-errors-at-once reporting stays the same. For a null toJson argument I will throw NullPointerException with the unchanged message, matching Moshi's own generated adapters. MissingPropertyErrors moves to the missingerrors package, and UnexpectedNullErrors stays in unexpectednull. Every sibling adapter needs the same edit, and I still need to check whether the old exception classes have any other callers before deleting them. A test should feed a payload that is missing two required fields and assert one JsonDataException whose message has two lines. It should also assert that toJson(null) raises NullPointerException.